In Reference, the JSON serialization writes the width and height keys as hard-coded string literals, while the constructors read them through the JSON_ID constants. A comment even warns that the two can drift apart if a constant is renamed. Writing and reading should use the same key definitions so serialized references always round-trip. A misleadingly named local in the hot-pixel parsing should also be tidied.

Right now the serializer puts "width" and "height" as literals, with comments saying they must match JSON_ID.WIDTH and JSON_ID.HEIGHT, which the constructors read. That is a latent bug: if either constant's value changes, the writer keeps emitting the old key and the reader silently finds nothing, so a serialized Reference would come back without its dimensions. Every neighbouring field, such as PREASSESSMENT and ACCUMULATE, already goes through JSON_ID, so width and height are the odd ones out. The fix is to use JSON_ID.WIDTH and JSON_ID.HEIGHT in both the value branch and the JSONObject.NULL branch. The warning comments then go away, since the coupling they describe no longer exists. I'm not adding a separate sync check or test-only assertion, because sharing the constant removes the problem at its source.

The output only stays byte-identical if those constants currently equal "width" and "height". The comments imply that, but I still need to confirm it. While I'm here, the hot-pixel parsing names a JSONArray "jsonObj", which contradicts the comment above it about needing getJSONArray. I'm renaming it to jsonArray, with no change in behaviour. A test should serialize a Reference with width and height set, and another with them unset (Integer.MIN_VALUE). It should check that the keys match JSON_ID, that null is written in the unset case, and that constructing from that JSON restores the same values.